The wallet module does not compile while the payments screens, which depend on the Cashfree SDK, are left out of the build. Tapping top-up still needs to open the payment-method screen when it is present, without a compile-time reference to it.

Right now, when the amount is not empty and `getEnteredAmount()` is greater than zero, `TopupActivity` builds its intent from `PaymentMethodActivity::class.java`. That class reference forces the payments UI, and with it the Cashfree SDK, onto the compile classpath. Since those classes are still out of the build, the reference breaks compilation. The fix is to address the activity by its fully qualified name with `setClassName`, using `com.drabetia.payments.ui.PaymentMethodActivity`. I prefer this to stubbing the class or pulling in the SDK because the rest of the flow stays untouched. The `TOPUP_AMOUNT` and `APPLIED_COUPON_ID` extras and `activityResultLauncher.launch` stay exactly as they are.

`OpenRecentTransactionsAction` gets the same treatment, along with its import. Any leftover import of `PaymentMethodActivity` in this file probably has to go too. The edge case is that if the class really is missing at runtime, launching the intent would probably throw `ActivityNotFoundException`, and nothing here guards against that. A test should check that the intent's component carries that exact class name and that both extras are set.